On the reviews list, tapping "helpful" on a review and then quickly tapping a star filter loses the vote: the list reloads, the row is bound again, and the store never records the helpful vote. A vote the customer has cast should always reach the store, even if the list changes right after.

A helpful vote is not sent at once. It waits for about a second after the thumb-up tap, probably so quick repeat taps can be undone. If the customer taps a star filter during that pause, the list reloads and the voted row is bound again. The pending send is probably tied to the row's view holder or its binding, so rebinding cancels or drops it. I want the pending vote to belong to the review, keyed by its id, and not to the view, so that a rebind or a filtered reload cannot discard it. Debouncing by view would keep the same flaw.

The test has to recreate the race. It opens all reviews and collapses the app bar so the newest review, "Fogged up" (r-3, which 2 people found helpful), is on screen. It taps thumb-up on that review, then expands the app bar and taps "2 stars" before the pause ends. It waits for the filtered list to show one item, then checks that the store's helpfulYes count for r-3 reaches 3.